Across the ResultFrame family, many unrelated methods all share the name refreshScrollHelper. In the system information window it actually formats the saved memory readings for the page. Give each method a name that says what it does, so readers and callers stop being misled.

In SystemInformationWindow, the private method refreshScrollHelper builds a string from the saved used-memory readings. Each reading is shown with its change from the previous one. With no readings it returns "nincs adat". The page template then uses that string to fill the -*SAVED_USED_MEMORY_LIST*- placeholder. The method has nothing to do with a scroll helper. The base ResultFrame has its own private refreshScrollHelper, which clears scrollHelper's markers, so the shared name suggests a link between the two that does not exist. I rename the method to formatMemoryHistory. It describes the output, and the existing doc comment already explains the format.

The method is private and its only caller here is the placeholder replacement, so renaming that call is all this file needs. Behaviour stays the same. The same kind of rename has to happen in the sibling frames and their listeners: saveHtml, saveSearch, getCurrentNode, updateScrollArrows, clearScrollMarkers and others. A test should confirm that the rendered page still lists the memory history the same way, including the "nincs adat" fallback.